On the background screen, tapping save captures the collage and writes it to a file in the app's external cache before moving on. If that write fails, for example because the cache folder is unusable, the user gets no clear sign of it. I would like a failed capture to show the same "SomeThing Wrong!" toast the final screen already uses, close the progress dialog, and keep the user on the background screen so they can try again.

The save button on the background screen appears to show a progress dialog, write the captured bitmap under getExternalCacheDir(), and then start the next screen with that file. I still need to check how the save path handles an exception. My guess is that a write failure is swallowed or only logged, which would leave the dialog open or let navigation carry on with a file that was never written. The fix belongs in that failure branch. It should post the "SomeThing Wrong!" toast on the main thread, dismiss the dialog, and skip starting the next activity. I prefer staying on the screen over finishing or navigating anyway, because the user keeps their collage and can retry. I also reuse the final screen's message so the app reports failures the same way everywhere.

The test has to produce a real write failure without mocking. It can empty the external cache folder, delete it, and put a plain file in its place, so any attempt to create a file inside it fails. The permission request already left from starting the screen is cleared before save is tapped. The capture probably runs off the main thread, so the test polls: it sleeps briefly and idles the main looper until a toast appears or a bounded number of tries runs out. It then checks three things: the toast text, that the latest dialog is no longer showing, and that no activity was started.